The code is cluttered with explicit casts on findViewById results, such as (ViewGroup) activity.findViewById(android.R.id.content) in the splash-image handling. These casts are redundant now that the lookup is generic, and they trigger lint warnings. They should go so the code reads cleanly, with behaviour unchanged.

In this class, showWelcomImg looks up the content view and casts it to ViewGroup so it can overlay the splash ImageView. The fade-out callback in hideWelcomImg does the same lookup and cast before removing _splashImageView. Since findViewById is generic in the SDK we probably build against, the target type is inferred from the assignment, so the cast adds nothing. I'll drop it and keep the ViewGroup declarations so inference still yields ViewGroup. The null check on _splashImageView, which guards against two quick hide calls, stays exactly as it is.

The same cleanup belongs in the other places doing this: Video, PicInPicActivity, UploadPhotoView, TestActivity and ScreenVideoActivity. Where a result is used inline, as with backbtn's setOnClickListener, View already provides the method, so no type is needed. A test only has to confirm the splash still appears and is removed once after repeated hides, and that everything compiles.